In both notification receivers, the local Intent that opens the Unity activity on a tap is named with a leading capital, `NotificationIntent`. Java convention keeps capitals for types, so the variable reads like a class name at every use and goes against the rest of the code. The local should follow lowerCamelCase in both receivers, and notification behaviour should not change at all.

In onReceive, NotificationReceiver builds a launcher-style Intent with ACTION_MAIN and CATEGORY_LAUNCHER, targets com.unity3d.player.UnityPlayerNativeActivity by class name, sets NEW_TASK and RESET_TASK_IF_NEEDED, and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. GcmNotificationReceiver builds the same intent. The only problem is the local's name. `NotificationIntent` looks like a type, which is confusing beside real types such as Intent and PendingIntent. A reader could take the calls on it for static calls on a class. I'm renaming it to `notificationIntent` in both receivers so they stay consistent with each other.

This is a pure rename. The action, category, class name, flags, request code and PendingIntent flag all stay as they are. The separate contentPendingIntent, built from the incoming intent with FLAG_CANCEL_CURRENT, is not touched. The variable is a method local, so nothing outside these methods can refer to it. Every use has to be renamed, though, including the argument passed to PendingIntent.getActivity, or the code won't compile. Any later references further down onReceive still need a check. No new test is really needed. Compiling both receivers and confirming that a tap on a notification still resumes the existing Unity task covers it.